The template-path and template-text names in the module generator are confusing. One generic name, `importTemplatePath`, actually points at the connector import template, while the component import template has a specific name. The loaded text is also split between `importTemplateText` and `componentTemplateText`, so it is hard to tell which template feeds which import line. I want each name to say which template it holds, so readers do not mix up connector and component imports. The generated module output must stay exactly the same. This is a readability cleanup. Similar naming in the other creators should get the same treatment.

In ModuleCreator, the static `importTemplatePath` resolves to `/modules/ConnectorImport.template`. Right next to it, `componentImportTemplatePath` resolves to `/modules/ComponentImport.template`. Inside `createModuleFromTemplate` they load into `importTemplateText` and `componentTemplateText`. The connector loop builds "lowercase.NameImpl" from the first, and the component loop replaces "name" and then "NAME" using the second. The behaviour is correct. The problem is that "import" alone sounds general even though it only covers connectors, and "componentTemplate" drops the "Import" that its path keeps.

I will rename the connector path to `connectorImportTemplatePath` and the loaded lists to `connectorImportTemplateText` and `componentImportTemplateText`. Every name then follows the pattern of subject, then Import, then TemplatePath or TemplateText. The alternative is to shorten the component names down to the generic style, but that would leave the connector side ambiguous, so the longer names are the better fit. Both paths are private static, so other classes cannot reference them and the rename stays inside this file. Everything else stays unchanged: the template locations, the order of the "name" and "NAME" replacements (which matters because the lower-case step could otherwise match inside the inserted name), and the newline joining.

The same kind of cleanup is worth doing nearby. In GradleFileCreator, `buildPath` becomes `buildTemplatePath`. In ConnectorCodeGenImpl, `baseTemplateText` becomes `implTemplateText`, and the redundant `joining("\n", "", "")` becomes the plain `joining("\n")`, which produces the same string. In MessageCreator, `createConnectorFromTemplate` gets renamed to `createMessageFromTemplate`. That one is public, so its callers need a look and an update. A test should generate a module from a few connectors and components and check that the output is byte-for-byte the same as before.